In the toolbar theming code of ThemeHelper, the local variable for the child view inside the action-menu loop is named `action_view`, in snake case. This does not match the camelCase naming used elsewhere in the Java code and makes the block harder to read and review. Rename it to the camelCase convention without changing how toolbar icons get their backgrounds.

Inside the loop over `actionMenuView`'s children, the code takes each child with `getChildAt(j)` into a local named `action_view`. It sets `roundedDrawable` as the background: through `setBackgroundDrawable` for an `ActionMenuItemView`, or through `setBackground` for a `MediaRouteButton`. Then, for a child whose id is 1024 and which is an `ActionMenuItemView`, it swaps the ripple for a background in the primary color, using the flat `toolbar_icon_bg` drawable when `VariousHelper.useFlatToolbarIcons()` is true. Nothing is broken here. The only issue is that the snake-case local stands out against the other identifiers around it, such as `actionMenuView`, `roundedDrawable` and `primaryColorAttr`.

I'll rename it to `actionView` at every use inside this block: the declaration, all three `instanceof` checks, the two casts, the `setBackground` call, the `getId()` comparison and the final `setBackgroundDrawable(bg)` call. I'm leaving the type checks, the id 1024 test and the choice of drawable exactly as they are. The variable is local and `final`, so no other file is affected. I still need to check that no other `actionView` is already declared in that scope, because that would cause a shadowing or compile error. Behavior stays the same, so existing tests are enough. A check that toolbar icons still get their rounded or primary-colored backgrounds would confirm nothing moved.